When the game resource download runs against a server that reports no content length, the progress calculation breaks, and any failure while downloading or unzipping only gets logged. The loading screen then sits there and the game never opens. The zip and file streams are also left open when extraction fails partway. The wanted behaviour: an unknown content length is tolerated without a bogus percentage, the game still launches after a download or unzip error instead of hanging, and the streams are always closed.

In the download loop, every chunk read computes `progress = (total / length) * 100` and sends a message to `handle`. When the connection gives no content length, `length` is -1 or possibly 0. The result is then meaningless, and if these are integer types, a zero length probably throws. If the loop reaches the catch block, the code logs and prints the stack trace, then falls through to the finally block. Nothing moves the user on, so the activity probably stays on the loading screen. Unzipping has the same gap. A failure on one entry prints the trace and returns. The outer catch only logs. The per-entry `FileOutputStream`/`BufferedOutputStream` and the outer `FileInputStream`/`ZipInputStream` are closed only on the normal path.

For the progress I skip the calculation and the message whenever `length <= 0`, while still writing bytes and adding to `total`. I could fake a percentage, but with no length there is nothing honest to show. On a download exception, and on a per-entry unzip exception before the `return`, I call `errorStartGame()` so the game opens with whatever it already has. I still need to check that this helper exists and is safe to call from the download thread, and whether the outer unzip catch should call it as well. For the streams I use try-with-resources for both the zip input and each entry's output, which lets me drop the manual `close()` calls.

A test should cover three things. A server response without a content length should download fully without progress messages or an exception. A forced I/O failure mid-download should still start the game. A corrupt archive should start the game too, and leave no open file handles behind.